A non-pool unique item that gets issued to a wearer cannot yet produce the garment dispenser transaction for that issue. Callers that need to book the issue to the dispenser of the wearer's employment have to assemble that transaction by hand from the item, its fixed info, its product, its size and the wearer, and they can drift apart in the details. We want the item itself to be able to produce that issue transaction in a status the caller chooses. It should be built the same way the wearer-employment side already books issues.

Today UniqueItemNonPool knows how to build an issue history record from its own data, copying across things such as the stock room location from its fixed info. It has nothing comparable for a GD transaction, even though all the data such a transaction needs is reachable from the item: the primary ID, the business unit, the customer, the ownership flag, the product, the size definition, the fixed info holding the last issue date and the quality grade, and the wearer employment with its garment dispenser and wearer. I want a method beside the issue-history builder, probably named makeGDTransactionForIssue, that takes the status ID and returns a filled GDTransaction.

The transaction type is 20, which is how PDWearerEmployment probably books the issue of a wearer's garments. Following the existing code keeps the two paths consistent, and I don't want to invent a new constant. The status is passed as a plain ID and wrapped in a new Status, so the caller decides whether the transaction starts open or already processed. The creation date is set to now. The size goes in as the size definition's legacy size code, because the transaction's size column holds the legacy code and not the definition's ID.

Every navigation needs a null guard: the product, the size definition, the fixed info and its quality grade, the wearer employment, its garment dispenser, and the wearer. A missing part should leave that field empty, not throw. The customer is set from the item first and then replaced by the wearer's customer when the wearer has one, so the wearer's customer wins. Sex goes through String.valueOf, since the wearer probably keeps it as a char. I need to import Status and GDTransaction.

A test should pin down several things: the fixed type of 20, the status ID passed in, the legacy size code, the grade code, the dispenser code, and the wearer's number, first name and sex. It should check that the wearer's customer overrides the item's customer and that the item's customer is kept when the wearer has none. It should also show that an item with no wearer employment, product or fixed info still yields a transaction without failing.